The playlist manager for the audio section still uses "com.example.dev36.nigerianmusicandartistes" as the prefix for its intent actions, extras, broadcasts and the preferences file that holds the playlist status. The rest of the app now uses the "com.dalvitix.dev36.nigerianmusicandartistes" namespace, including the audio service's start action and extras. A leftover example placeholder looks unfinished, and it risks mismatches between components that must agree on these names. Every identifier string this manager owns should use the app's real namespace, so that actions, broadcasts and stored status line up across the app.

Right now Audio186699_PlaylistManager builds every string it owns from hard-coded "com.example.dev36.nigerianmusicandartistes" prefixes. EXTRA_PREFIX feeds PLAYLIST_ID, FILENAME, EXTRA_STATUS, EXTRA_MAX_AGE_MILLISECS and the others. BROADCAST_PREFIX feeds PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR. ACTION_PREFIX feeds ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE, and getActionPrefix also returns it. Separately, the status writer and the static getStatus each open a SharedPreferences file with a literal name under the same old prefix. The rest of the app has moved to the com.dalvitix namespace: the new Playlist and AudioCacheSaver classes, and the audio service's START action and PLAYER_TYPE extra in Audio186699. That leaves this class as an odd one out.

The fix is to change the prefix in the three prefix constants and in both getSharedPreferences names. Every derived action, extra and broadcast then follows on its own. The static declaration order already puts each prefix before the constants built from it, so those still start correctly. I thought about building the prefixes from getPackageName() at runtime. I'm not doing that, because these are static fields with no Context, and callers such as getActionPrefix use them statically. I also thought about moving the duplicated preferences name into one shared constant. That would be tidier, but it adds a new name, so I'm keeping the two literals and making sure both change to the same string. If only one changed, getStatus would silently stop seeing what the writer commits.

Renaming the preferences file has an upgrade edge case. A status written under the old file name won't be found, and getStatus will return PlaylistStatus.UNKNOWN until the manager writes a new status. The status describes transient load, expand and save progress, so falling back to UNKNOWN probably just triggers a reload, not a wrong state. Still, I should check that callers treat UNKNOWN that way. Because the writer uses commit, the new file is visible at once to getStatus in other components.

I still need to check other places. Any manifest intent filter or receiver registration that spells these actions or broadcasts as literal strings rather than through the constants has to change too, or the IntentService won't receive ACTION_LOAD and the activity won't hear PLAYLIST_LOADED. The same goes for any component that reads the extras by literal key. A search of the whole project for the remaining "com.example" strings should catch these.

A test should check that each action, extra and broadcast constant starts with the com.dalvitix prefix, and that getActionPrefix returns the new value. It should also do a round trip: set a status through the manager, then read it back with getStatus from another context, to prove both preferences names match. Finally, sending ACTION_LOAD through the real intent path should produce a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast that the activity's receiver picks up.